The logging helper in DiskFunctions has a constant called S_PRINT_LOG, but it is only ever passed as the append argument when the log file is opened. The name suggests it controls whether logging happens at all, which misleads anyone reading or changing it. Rename it so the name says what it actually controls. Logging behaviour should stay exactly the same.

S_PRINT_LOG is a private static final boolean set to true. Its only uses are as the second argument to new FileOutputStream(mFile, S_PRINT_LOG) in the Log methods, including Log(String, Exception). That argument is the append flag, so every call adds to the existing file rather than truncating it. Nothing gates on the constant to decide whether to write. The sdCardExist check does that. So the name promises a print/no-print switch that does not exist. Someone setting it to false to silence logging would instead get a log file that is overwritten on each call. I'll rename it to APPEND_TO_LOG.

The constant is private, so this is purely a rename within the class and no callers elsewhere need touching. I also need to update the comment that names the flag, so it reads "The append flag is APPEND_TO_LOG" and stays accurate. The value stays true and the writeChars calls are unchanged, so the on-disk format and append behaviour are identical. A test only needs to confirm that two consecutive Log calls leave both entries in the file, as before.